In the people dialog's onCreateView, the local variable holding the result of getDialog() is called `fragment`, even though it is the Dialog and not a Fragment. Rename it so the name says what it holds, which avoids confusion when reading the code. Behaviour must stay exactly the same.

Inside onCreateView of PdDisplaySystemFragment, a DialogFragment, the code calls getDialog() and keeps the result in a local named `fragment`. It then calls requestWindowFeature(Window.FEATURE_NO_TITLE) on it and gives its window a transparent ColorDrawable background, all before the layout is inflated and passed to initView. In a fragment class, a Dialog named `fragment` reads as if it were the fragment itself. That misleads readers into thinking the window calls act on the fragment rather than on its dialog.

I'm renaming the local to `fragmentDialog` in its declaration and both uses, nothing more. The call order stays the same, including the comment saying the feature request must come before content is set. Because the variable is local to this method, no other code has to change. No new test is needed beyond checking that the dialog still shows with no title bar and a transparent background.